When a query has several query blocks, the access path result loses join changes. Duplicate join changes are filtered out by equality, and equality ignores the query block, so an identical change to the same table in a second block is dropped. Each block should keep its own join changes, while true duplicates within one block are still collapsed. Two join changes should count as equal only when they have the same block, the same table and the same ordered old and new access paths.

Right now JoinChange.equals compares only tableName and changeList. A comment even states that the query block number is not compared. The list comparison goes through List.equals, so it depends on whatever JoinChangeEntry.equals does. AccessPathResult.addJoinChange adds a change only if joinChangeList.contains it is false, so a change in a second block that matches one already recorded is silently discarded. The root cause is the missing queryBlockNo check. I add an early return when the block numbers differ and update the comment in addJoinChange to say duplicates are detected within one block.

For the change list, I compare each entry's old and new access paths explicitly, position by position. That way the rule for equality is written in this class instead of depending on JoinChangeEntry.equals, whose fields I still need to check. The comparison has to handle a null other list, lists of different sizes, null entries (equal only if both are null) and null path strings. Order matters, so two lists with the same entries in a different order are not equal. There is a second, redundant changeList check that cannot change the outcome, and I switch it to the same comparison so the two checks stay consistent. hashCode needs a look: if it hashes something that equals no longer compares, equal objects could hash differently. Tests should cover these cases. Identical changes in two blocks should both be kept. A repeated change within one block should be dropped. Reordered entries, and entries that differ in only one path, should make two changes unequal.